Session's fully-signed-in check is to become a read-only property, so every caller reads `isFullySignedIn` with no call parentheses. Call sites that still use the function form will fail to compile. This handler's two branches that pick platform status or fee rates must keep working unchanged.

In this handler, two branches cast the incoming value to Session and call `isFullySignedIn()`. The first is the branch commented as choosing platform status for fully signed-in sessions and fee rates for the rest. The second is mode 3. When the check is true, both return `nts.getPlatformStatus()` as a Flowable with `BackpressureStrategy.LATEST`. Since Session now exposes the check as a property, the parenthesised calls are the only thing that has to change here. The conditions and both return paths stay exactly as they are.

I am not adding a compatibility shim such as a function that forwards to the property. Other callers, including BottomNavigationActions, EntityMapper mode 27 and DispatchLambda's shortcut building, are moving to the property in the same way, so one form across the codebase is cleaner. Any remaining caller, including Java code that would now see a getter, still needs a look. A test should check that signed-in and not-signed-in sessions still take their respective branches.